The terms screen's view model still builds its accepted state on the older profile snapshot stream and wraps each profile in a navigation result. Its state type also says nothing about what it holds. Accepting a document still calls the generic accept endpoint, not the provider document update one. Consumers need the state typed to the profile, coming straight from the repository's profile stream, and acceptance sent through the provider document update call.

Right now acceptedState casts userRepo to ProfileRepository, takes profileSnapshotFlow and runs it through transformFlow to wrap each profile in NavFlow.Success. It then shares the result eagerly with ChargesFlowCollector(null) as the start value. The declared type is a bare ScreenState, so collectors cannot see that it carries a Profile. The repository now seems to expose profileFlow already as screen states, so the extra wrapping only duplicates that and pulls in the ui3 helpers. I'll point acceptedState at profileFlow directly and type it StateFlow<ScreenState<Profile>>. The cast, the eager start and the loading-null start value stay as they are, so the doc comment still holds.

saveAccepted moves from acceptDocument to acceptProviderDocumentUpdate with the same savedArgs.id. It still leaves the local isAccepted flag alone. Callers that pattern-matched on NavFlow values probably need a look. A test should check three things: the state starts as loading with null, it then mirrors whatever profileFlow emits, and saveAccepted calls acceptProviderDocumentUpdate with the saved id.